On the history page, tapping the urine, blood fat, body or temperature tab highlights the new tab, but the tab that was selected before stays highlighted. More than one tab then looks active at once. The other tabs already clear the old selection when tapped, and these four should do the same.

Separately, each history list that loads from the local database opens a cursor and never closes it. Over repeated visits this leaks cursors and can set off "cursor not closed" warnings or run out of resources. Every cursor should be released once its list is built, even if reading a row fails.

The tab row on this page is a set of buttons paired with entries in mTextViews. Each click handler checks HDUrl.isFastClick(), then clears the matching text view, sets the selected state of its button and moves mViewPager to the right index. The handlers for indices 4 to 7 (mbtnUrine, mbtnBloodFat, mbtnBody, mbtnTemp) go straight to selecting themselves. They never clear whatever tab was selected before, so two buttons can show as selected together. The page already has a resetTabBtn helper, probably used by the other tab handlers for exactly this. The fix is to call it first inside the isFastClick guard in these four handlers, before they set their own state. I don't want to copy the deselect logic into each handler, because then the four handlers could drift apart from the others.

The second problem is in the loaders that build the history lists. Each one creates a DatabaseHelper for "telroniaW" version 27 and runs rawQuery against a table such as bodyW or urineW. It walks the cursor into the db list and then calls helper.close(). The cursor itself is never closed. Closing the helper closes the database, but leaving cursors unclosed is still a leak that Android reports, and the page reloads these lists often.

The body and urine loaders do the most per-row parsing. If anything throws partway through the loop, both the cursor and the helper are left open. For these two I put the whole cursor-reading block in try/finally and close the cursor and then the helper in the finally. The cursor != null check stays inside the try. The close in the finally is unconditional, which relies on rawQuery never returning null, as it normally does. The other loaders have simpler loops. For them I add cursor.close() just before the existing helper.close(), so the order is always cursor first and then database. I could move all of them to try-with-resources or a shared query helper. That would change the structure of eight methods that each parse different columns, and right now the goal is only to stop the leak.

I have to check where each helper.close() sits. Most are inside the isLogin branch, and there the cursor close goes next to the helper close in that branch. In one loader the close happens after the if block at method level. The cursor close goes there too, so it runs on the same path the helper close already runs on, and the cursor is never used after it is closed. Collections.reverse(db) runs after the closes. It only touches the list that was already filled, so it still works.

Edge cases: an empty table (getCount() == 0) skips the loop, but the cursor must still be closed, and both forms do that. When isLogin is false in the branches that guard the query, no cursor exists and nothing new runs. For the tabs, a fast double tap is still dropped by isFastClick, and the reset happens only when the click is accepted.

To test the tabs, I select one of the earlier tabs, tap each of the four later tabs in turn, and check that exactly one button reports isSelected() and that the pager index matches. For the database, I run with StrictMode leaked-closable detection on, open each history list a few times and expect no leak reports. A test that injects a bad row into bodyW or urineW should show that the cursor and helper are still closed when parsing throws.